A teacher can open, edit or delete a home that belongs to another union just by passing its id. Only administrators should reach across unions; everyone else should get a refusal and the record should stay untouched. Saving an application as a draft also lets the client set any state it sends. The state should change only when the application is submitted.

Today `doEdit` in the apply controller binds the whole `WakesHome` from the request and calls `updateIgnoreNull` without looking at who owns the record. When `isSubmit` is false, any `state` sent by the client is written through. `getInfoById` and `doRemove` in the mine controller likewise fetch or delete by id alone. I want one helper on `Vi` that takes the record's union id and compares it with the caller's own union from `getUnionId()`. It lets the sysadmin and A06 roles through and otherwise throws Shiro's `UnauthorizedException`. Each of the three actions fetches the stored record first and checks its union. I do not trust the bound object's union id, because the client controls it. `WakesHome` needs `getId` and `getUnionId` getters for this. In `doEdit` I set state to null when not submitting, so `updateIgnoreNull` leaves the state column alone.

In the tests, the draft-edit case should send state 8130 and still expect 8100. A new case has the admin create a draft in another union. The teacher's edit, fetch and remove should each return code -1, which probably comes from how the exception is mapped. The home's state should still read 8100 afterwards.